The app never tells users that a newer release exists, so people keep running outdated builds unless they hear about updates some other way. The app should be able to ask the server for the newest version. When a newer one exists, it should offer to open the download. It should also be able to confirm when the installed build is already current.

The constants class lists every protocol command as an enum entry mapping to a path string. It also keeps the response-body field names as a plain enum whose names are used as map keys. Right now nothing in it covers version checking. A checker could not build the request through PROTOCOL_COMMAND the way every other call does. Nor could it read the server's version fields through PROTOCOL_RESP_BODY.name(). I could hard-code the strings in the new checker, but that would break the convention the rest of the client follows. It would also scatter protocol names around. So I am adding GET_NEWEST_VERSION with the path "/GET_NEWEST_VERSION", next to the other commands in alphabetical order.

I am also adding downloadUrl, versionCode and versionName to the response-body fields, keeping the existing order. Their spelling must match the server's JSON keys exactly, because lookups are done by enum name. Someone should confirm that against the server. The checker compares the versionCode it receives, as a number, with the installed package's versionCode. A test should pin that the command path and the field names come out exactly as the server expects.